A file opened before it has a compile command is diagnosed under a fallback command. After a workspace commit gives it a real command, the diagnostics from the fallback stay. For example, an "old gcc" #error still shows even though the real command uses g++. Once a file gets its compile command, its diagnostics should reflect that command instead.

Diagnostics are fetched through radClangdErrorsModel.getClangdErrors for a file path. When a file is opened with no entry in the OCWorkspace, clangd parses it with a fallback command. That command probably doesn't set a GNUC version high enough, so a guard like `#if __GNUC__ < 5` fires and we report "Clangd: Old gcc". When a workspace model commit later adds a configuration with a GCC compiler and adds the file as a CPP source, nothing probably tells clangd that the file's command changed, or the cached errors aren't refreshed. I still need to check how compile commands reach clangd on a workspace change, and whether the file gets re-parsed and its stored diagnostics replaced rather than merged.

The fix belongs in whatever reacts to workspace model changes. It should push the new command to clangd for affected open files and wait for the fresh diagnostics before answering getClangdErrors. My test opens the file and asserts the fallback error. It then commits a Debug configuration using /usr/bin/g++ and asserts that the error list is empty. With the real command, g++'s version should reach clangd (per the test's comment, via -fgnuc-version), so the guard no longer fires.